In the set-pay-password keyboard screen, the response parsers for the password-key request and the quick-pay send-code request store the response wrapper in a variable named `goodsbody`, although the object holds no goods data. The name misleads readers. The wrapper should carry a name that says what it is, consistent with the other payment screens, and behaviour must stay the same.

Two response handlers in PaySetPayPwdKeyBoardActivity parse the decrypted reply. One reads `getPasswordKeyRspMsg` and the other reads `quickPaySendCodeRspMsg`. Each pulls `msgrsp` out of the wrapper and reads `retcode` and `retshow` from it. The wrapper variable is called `goodsbody`, which is probably a leftover from some goods-related parser, and it suggests a meaning the object doesn't have. I'm renaming it to `rspMsg`. The sibling screens are getting the same cleanup: `json` for the parsed root, `rspMsg` for the wrapper, and `msgrsp` or `msgrspbody` for the inner body.

I'm keeping this purely a rename. I'm not folding the lookups into one chained call the way PasswordKeyBoardBank does, because that would change more lines than the naming needs. The JSON keys, the order of the lookups and the exception handling all stay the same. The JSONObject identifier is only referenced inside each try block, so I also need to check that no later line in those blocks still uses `goodsbody`. Since nothing changes at runtime, I don't expect a new test. A check that the file compiles and that existing parsing still accepts a sample reply is enough.